The resume-detail tests in this class are noisy. Whenever they read a label anywhere on the screen, they spell out `screen.getWindow().getDecorView()` at the call site. The expected chat greeting is fetched through a separate helper that goes to the global Robolectric application for its resources. This repetition hides what each assertion actually checks, and it makes new tests harder to write. I want the whole-screen text lookups to read as simply as the in-container ones, and the greeting check to take its string from the screen under test. The tests must verify exactly the same behaviour as before.

Today the class has one text helper, `text(View v, int id)`, which finds a `TextView` by id under a given view and returns its text. Lookups inside a container pass the container, such as `screen.findViewById(R.id.ll_work_set)`. Lookups across the whole screen pass `screen.getWindow().getDecorView()`. That long expression appears in each of the three tests: in the `Backend.await` waits on `tv_geek_name`, and in the checks on `tv_position_salary` and `tv_start_chat`. At the end of the chat test, the expected greeting comes from `getHello()`, which reads element 3 of `R.array.chat_hello_to_geek` from `RuntimeEnvironment.getApplication().getResources()`.

Nothing is broken. The problem is that the decor-view plumbing hides the intent of each check, and the greeting depends on a global application object rather than the activity that was opened. I plan to add an overload `text(Activity a, int id)` that delegates to the existing `View` version with `a.getWindow().getDecorView()`. I considered changing the single helper to take an `Activity` only. That would break the container lookups, which need to search a subtree, so overloading keeps both uses. `GeekResumeDetailActivity_` is probably an `Activity` subclass, so calls like `text(screen, ...)` should pick the new overload without casts. This needs an `android.app.Activity` import.

I will inline `getHello()` into the single assertion that uses it and read the array through `screen.getResources()`. `getHello()` appears to have no other caller, so removing it should be safe, though I will confirm that with a search of the class. The `RuntimeEnvironment` import may become unused after this, depending on whether anything else in the file still uses it. I need to check and remove it if it is dead.

There are a few edge cases. The lambdas passed to `Backend.await` capture `screen`, which is effectively final, so passing it directly is fine. Under Robolectric, the activity's resources and the application's resources should resolve the same string array. I still need to make sure the activity does not apply a different locale or configuration that would return a different element at index 3.

This is a test-only refactor, so its proof is that the existing tests keep passing unchanged in what they check. They must still wait for "李雷", and still assert "8k-12k", "立即沟通", the company and school texts, the comment flows, and that the greeting message equals the fourth `chat_hello_to_geek` entry. No new assertions are needed.